The 52-card deck size is written as a bare number in several places: multiplayer game setup and resume, the card drawing code, the saved-state bounds checks and the hard AI's arrays. The 78-entry dealt array is a second magic number. Any change to the deck means hunting down each literal, and a missed one causes silent mismatches. The deck size should come from one shared, named source.

In Multiplayer, three paths set mCards.deck_size to the literal 52 just before calling mPlayers.HandSizes(): starting a new game, resuming with whistthread.resume_game, and the chat/game-state handler. Cards sets deck_size=52 when drawing. WhistView checks num_cards_played against 52 both when saving and when loading. HardAI sizes reduced_deck, deal_deck and card_suits with 52, loops to 52, and sets reduced_deck_size to it. Players sizes dealt with 78, which probably means the largest possible card count and not the standard deck. Nothing keeps these numbers in step.

I'll put a deck-size constant on Players and a max-card constant on Cards, then replace each literal with the one that fits. Keeping the two separate matters: the dealt array must stay sized to the larger count. Values don't change, so behaviour should be identical. A test should confirm that saving and reloading still accepts 0..52 played cards and resets a count outside that range to 0. It should also confirm that multiplayer game setup and resume still produce the same hand sizes.